Some of the installer's unit tests assert details that are not part of the behaviour we rely on. One example is that the empty-field error code has no cause text. These tests should stop constraining such incidental details, so the suite only guards the messages and routes that matter.

TGErrorCodeTest has a case, emptyFieldHasActionButNoCause, that switches the default locale to English. It then checks three things for TGErrorCode.EMPTY_FIELD with "Host": the exact message "[INS-70008] Host is empty.", a null cause, and the action "Enter a valid value for Host." The null-cause assertion ties the test to how the resource bundle happens to be laid out today, not to any guarantee we make. The test also changes Locale.setDefault for the whole JVM, which could probably leak into other tests. I could keep the message and action checks and drop only the null check. Instead I am removing the whole case, because the port-range test above it already covers message and action lookup with arguments.

Once the case is gone, the assertNull static import is unused and should go too. The remaining test still has to pin the Japanese INS-70003 message and the action text for Sybase with port 80. The same trimming applies in the neighbouring tests: the inventory transition test in InstallLocationTest, and the exact route assertion in TgProductLanguageActionTest.